EditorLocaleHints.setHintLocales takes its locale list and locale items as opaque types named af1 and ze1, with fields like n and a. Their meaning is unclear, so callers and readers cannot tell what to pass or what the empty-list check does. It should accept Compose's text LocaleList and Locale, and behave as before.

Today setHintLocales receives an af1 and compares it to af1.n. If they match, it sets info.hintLocales to null. Otherwise it maps each element, cast to ze1, to its field a and builds a platform LocaleList from the resulting java.util.Locale array. The comment only says "a list equal to af1.n", which tells nobody that this is the empty list. Reading the mapping loop, af1 is probably Compose's androidx.compose.ui.text.intl.LocaleList, af1.n its Empty, and ze1.a the platformLocale of a Compose Locale. So I retype the parameter and the cast to those classes and fully qualify them, because java.util.Locale and android.os.LocaleList are already in scope under the same simple names. I also rewrite the comment to say "empty".

The behaviour must not change. An empty list still yields null hints, and the non-empty path still copies each platform locale in order. Callers passing the old type need a look, along with any other spot that still refers to af1 or ze1. A test should pin two cases: passing LocaleList.Empty leaves hintLocales null, and a two-locale list produces a platform LocaleList with matching locales in the same order.